Syncing online store products can loop forever. When the server answers with status 200 but its reply holds no products, the app keeps posting the same pending products over and over, wasting network and battery and never finishing. The sync chain should stop when a successful reply holds no products, while still ending as it does today on an empty pending list or a failed call.

Right now `postOnlineStoreProductCall` posts the pending products through `addRecord`. On a 200 status it runs `updateSyncOnlineStoreProductResponseOnDb(postResponse)` and then calls itself unconditionally. The chain only ends when `getNewOnlineStoreProduct` returns nothing or a call fails. The DB update probably marks rows synced from the products listed in the reply. So if `getEcommProductList()` is null or empty, nothing gets marked, the same rows come back as pending, and the recursion never ends.

I'll read `getEcommProductList()` after the DB update and recurse only when it is non-null and non-empty. Otherwise the method just returns. A retry counter or comparing sent and returned counts would also break the loop, but both add state. A reply that syncs nothing is the real signal that another round won't make progress. Both the null and the empty-list cases have to stop. I'll update the Javadoc to name this third end condition. The inline comment about the `d()` false path also needs another look, to check whether the callback is really told there.

A test should mock a 200 reply with a null list and one with an empty list, and assert that `addRecord` runs only once in each case. It should also check that a non-empty reply still continues until the pending list is empty.